The bundle tests in BundleCartJobsTest have a stray "d3" prefix on their method names. It carries no meaning for readers and makes the names inconsistent with the other tests. Their names should simply describe the behaviour they check.

Two tests in BundleCartJobsTest begin with "d3": d3BundleOnAProductCardListsTheBundlesProducts and d3BundleSheetKeepsItsSkeletonsWhenTheBackendRefuses. The prefix is probably an internal label, and what it refers to is unclear. Nothing in the test bodies depends on it, because JUnit picks up methods by the @Test annotation and not by name. The rest of each name already states the behaviour: a product card's bundle lists the bundle's products, and the sheet keeps its skeletons when server.banned is set. So I am dropping the prefix and leaving the bodies exactly as they are.

Renaming a method can break anything that refers to it by name. That could be a test filter in the build setup, a CI job, or a document. Those still need a look, and this rename probably belongs to a wider cleanup of the same prefix. No new assertions are needed. The tests should still be discovered under their new names and should pass just as before.